The parser for shop order statistics uses throwaway local names: dd for the response's data object, aa for the inner rows array, ee for a row, bb for the goods array and tt for a goods entry. The nesting has a "data" object inside "data", and the goods keys are renamed on the way into GoodsBean. With these names the parser is hard to read and review. The same cryptic names appear in the sibling order parsers, which get the same cleanup. The locals should say what they hold, and the parsed Info must stay exactly as it is today.

When the response code is 200, the parser reads the root "data" object as dd. It takes count1 and count2 as strings from the root object and current_page, per_page and total as ints from dd. It then walks dd's inner "data" array. Each row fills a DataList with create_time, money, shop_id and id, and each row's "goods" array fills GoodsBean entries. The goods keys are mapped as goods_attr to attr, goods_num to num, cover to pic, price to price and goods_title to title. None of the two-letter names says which level of the nesting it belongs to, and that level is the hard part of this response.

I'm doing a pure rename: dd becomes data, aa becomes rows, ee becomes row, bb becomes goodsArray and tt becomes goods. I'm using the same names in the index, info and liu parsers, so the order parsers read alike. I'm keeping the local called data even though it holds an array also keyed "data". Naming the array rows separates the two levels without changing any JSON key.

Behaviour must not move. getJSONArray still throws when the inner "data" array or any row's "goods" array is missing, and the whole parse fails, as the comment says. The null checks after getJSONArray stay as they are. optString and optInt keep their defaults of "" and 0. The keys and field assignments stay identical. I also have to check that no new name shadows a field or parameter. goods sits inside the j loop, next to the existing goodsBean local, and it must not clash with anything in the enclosing method. The rest of the method, including how info collects each dataList, needs a look so every later use of the old names is renamed too, or it won't compile.

A test should feed a sample response with two rows, each holding goods entries. It should check that the paging numbers, the count strings, the row fields and the renamed goods fields match what the parser produced before. It should also check that a row without "goods" still makes the parse fail.